Opening one of my own reviews crashes the "my reviews" detail screen when that review was submitted without any photos. A text-only review should open like any other, showing its text with an empty image strip and no error.

In PingXAdapter the review's image field is unescaped and then cut with substring(1, s.length() - 1) to drop the brackets before splitting on commas. A photo-less review probably stores either "" or "[]". With "" that substring call throws. With "[]" it yields "", and "".split(",") returns one empty element. That empty string goes into the list, and XPingimgAdapter then calls substring(1, length - 1) on it and throws. So I guard the bracket strip when the string is shorter than two characters, and I drop empty entries while building the list. An empty image list then really is empty.

Filtering here is better than only hardening the image adapter, because otherwise an empty entry would still produce a blank image row. I still make XPingimgAdapter load short strings as they are, as a backstop. A test should submit a review with text only, open it under the reviewed tab, and check that the image RecyclerView shows zero rows.